The binding classes in this package each look up resource ids and binding-variable ids in a different place. Some use AppResourceIds, some use app.resources.BR or res.BR, and one uses app.BR. This makes the generated-style bindings hard to keep consistent and easy to break when one of those holders moves. Every binding should resolve view ids from the standard R class and variable ids from a single shared variables holder.

In this header-and-recycler binding, the static block registers two views by id in sViewsWithIds: layout_header_container in slot 1 and view_recycler in slot 2. Both ids are read from AppResourceIds.ViewIds. setVariable compares the incoming id against app.resources.BR.model and hands anything else to the else branch. The sibling bindings mix AppResourceIds.BindingIds, res.BR, app.BR and app.resources.ViewIds. So the same logical id can come from several sources, and nothing forces them to agree. I'll switch view ids to R.id and variable ids to app.binding3.BindingVariables across the package. R.id is the canonical source, and the class is in package app.databinding2, so R probably needs no import as long as R lives in that package. That still needs checking. A second alias class would just add another indirection.

The slot numbers stay 1 and 2. The mapBindings sizing comment still holds, and the cast to ThreeColumnSquareCardContainerUiModel is unchanged. I also update the class doc to name BindingVariables.model. The other bindings need the same treatment, including their notifyPropertyChanged calls and the _all field checks. A test should set a ThreeColumnSquareCardContainerUiModel through setVariable with BindingVariables.model and expect true. It should get false for an unrelated id, and confirm that both id-mapped views are found.